In the payment method screen, the card-removal callback calls its flag `fromApi`, and the comment says the same. Anyone reading it assumes the cached latest-card details are cleared based on where the removal came from, not whether the removed card was the selected one. The naming and comment should say what the flag really means.

Inside `removePaymentCard` in the `PaymentCardsAdapter.Callback`, a true flag clears `Prefkey.latest_payment_cards`, `card_last_digit`, `card_first_digits` and possibly more. This keeps a removed card from staying preselected. That logic only makes sense when the removed card is the selected one. Calling the flag `fromApi` points the reader at the wrong condition. It also hides the intent behind the comment, which in turn ties the clearing to "fromApi".

I'm renaming the parameter to `isRemovedItemSelected` and rewording the comment to match. The behaviour of the branch stays the same. A Java parameter name in an implementation doesn't have to match the interface, so nothing else has to change to compile. Still, I need to check what the adapter actually passes for this argument. If it really sends an API-origin flag, the rename would describe the wrong thing. The interface declaration in `PaymentCardsAdapter` should probably get the same name. A test should pin down that removing the selected card clears these preferences and that removing an unselected card leaves them in place.